Each payment row in the payment list shows the payment's name, but there is no shared, consistent way to draw that name or to mark a payment with a small promotional badge. The name should be the payment's localized display name in the user's current language, in bold. Blank names should take no space. A payment that should appear unavailable keeps its name in place but dimmed. A compact badge is also needed: a gift icon and a one-line label that truncates with an ellipsis, on a tinted background with only two opposite corners rounded. Rows should stay aligned and readable.

Inside PaymentItem's else branch, the row currently calls PaymentNameText with the payment and a language argument, then builds the limits text from payment.getLimitsText. I want this file to own the name composable, so I am defining it here with the parameter named currentLanguage and updating that call site. I will resolve the text through payment.getUiPaymentName(currentLanguage) so the row uses the same localized name as the rest of the model layer. I still need to check whether any other caller uses the old language parameter name, since those calls would stop compiling.

The name composable only emits its Text when the name is not blank, so an empty Text never adds height. For the unavailable state I am adding a visible flag that defaults to true. When it is false, the text uses textPrimary at 0.3 alpha instead of being hidden. The reason is layout stability: if the name disappeared, everything below it in the row would shift. The text fills the width, wraps its height, and uses title20Bold.

The chip is a Row. The caller's modifier goes first in the chain, so the caller controls size and placement, and the background and inner padding sit inside that. The shape is a RoundedCornerShape with only topEnd and bottomStart set to chipCornerRadius, which gives the diagonal-corner look. The gift icon (R.drawable.ic_gift_2) is decorative, so its contentDescription is null and the label carries the meaning. The label is limited to one line with TextOverflow.Ellipsis so the chip never grows taller. Icon and text share chipContentColor, and chipSpacing is used both for horizontal padding and for the gap between icon and text. This needs theme tokens that I am importing: chipCornerRadius, chipIconSize, chipSpacing, chipVerticalPadding, chipBackgroundColor, chipContentColor and title20Medium. I still need to confirm they exist in the theme package. I am also adding a shared transparent ColorDrawable, probably for use as an image placeholder elsewhere.

Tests should pin down the following. A blank name renders no node. With visible set to false the name still renders, at 0.3 alpha. The name follows the current language. A long chip label stays on one line and ends in an ellipsis. The chip icon exposes no content description. A UI test on the payment list should also confirm that rows still lay out correctly with the limits text below the name.